In group chats, inserting a mention into the message input misbehaves. Picking members from the mention picker after typing "@" puts their mentions in but can open the picker again. A long press on a sender in the message list should insert that sender as a mention, in group chats only, without opening the picker. It should also leave the input's text state in step with what is shown. Both paths need to work reliably, and the long-press path needs to be testable from outside the composable. Users lose their flow when the picker pops up uninvited.

Right now `MessageInput` subscribes to `MentionInfo` through `EventBus.onEvent(scope)` inside a `DisposableEffect` and cancels the job in `onDispose`. In group chats the callback raises `isInsertingMention`, calls `editTextState.insertAtomicText`, and lowers the flag again. The flag is there so the inserted "@" does not reopen the mention picker in `onTextChange`. The picker's own result handler has no such guard. When members are chosen, it calls `deleteCharBeforeCursor()` and then `insertAtomicText` for each selection with the flag down. Each inserted mention carries an "@", so the text change can look like a fresh trigger and bring the picker back. That is the clearest bug here. The fix is to raise `isInsertingMention` before the loop over `selectedMentions` and lower it after, matching what the event-bus path already does.

For the long-press path, I want the handling out of the inline lambda. It should live in a suspend function, `observeMentionEvents`, that takes the event bus, `isGroupChat`, the editor state, and the states it needs. A test can then drive it directly, without depending on how the lambda captured delegated vars. For that I keep `inputText` and `isInsertingMention` as `MutableState` objects (`inputTextState`, `isInsertingMentionState`) and still read them through `by` delegates for the rest of the composable. The collector gets the input-text state as well as the flag, probably so it can keep the typed text in step with what the editor shows after a mention goes in. I still need to check how `inputText` is used elsewhere, such as the send button and draft handling, to be sure they agree. I launch the collector in `scope` and hand the job to `JobCancelEffect`, which should cancel it on dispose, as the old `onDispose` did.

Edge cases: in one-to-one chats the event must still be ignored, so `isGroupChat` goes into the collector rather than being checked outside. The flag has to come down even on the picker path, or later real "@" typing would be swallowed. `editTextState` is keyed on the model, while the effect is keyed on `Unit`. The collector therefore holds the first editor state, and that needs a look if the model can change under the same composable. I need to import `kotlinx.coroutines.launch`.

Tests should cover several things. A long press on a sender in a group conversation inserts exactly one mention into the input and does not open the picker. The same long press in a one-to-one chat inserts nothing. Choosing members from the picker replaces the typed "@" with the mentions and leaves the picker closed. The test setup probably needs a real activity rule and a logged-in user, so the message list and input share the kit's state.